The periodic update check does nothing useful today. WorkManager runs the update worker, but the worker never gives it a proper result, so users never get the "update available" notification. The check should run, post the notification when the feed offers a newer version, succeed quietly when there is none, and fail when the feed cannot be read.

UpdatePruefer extends CoroutineWorker, but it never overrides doWork, which is what CoroutineWorker's startWork calls. The actual check sits in `c(WorkerCoroutine)`. That method returns a wrapper object rather than a ListenableWorker.Result. On top of that, the no-argument `checkForUpdate()` in ViewTreeViewModelStoreOwner needs its static `context` to be set, and nothing sets it. So I need a real `doWork(Continuation)` that bridges to `c`.

`c` never actually suspends, so I skip a proper suspend state machine and any handling of a suspended marker. I hold the application context in a field and set `ViewTreeViewModelStoreOwner.context` from it. Then I call `c` with a `WorkerCoroutine` built from this worker, the completion and label 1. I cast what comes back to a common base class and return the ListenableWorker.Result it carries. That means the success and failure objects `c` builds must share that base class.

Tests should go through `startWork` using TestListenableWorkerBuilder, with the feed pointed at a local file through the system property. They should check three cases. If the version is not newer, the result is success and no notification is posted. If it is newer, exactly one notification appears on the update channel, with the right title and text, and an intent to MainActivity carrying the "update" flag. If the feed file is missing, the result is failure.